Several UI tests each carry their own copy of the same Robolectric steps. They wait for the activity the app starts for a result, such as the gallery or the camera, and then hand back an OK result with some data. The copies differ a little and drift apart. The tests should share one way of answering a started activity, so that gallery and camera flows are faked the same way everywhere.

In this settings test, the avatar flow polls `scenario.onActivity` with `shadowOf(it).peekNextStartedActivityForResult()` until a gallery request shows up. It then calls `receiveResult` on `nextStartedActivityForResult.intent` with `Activity.RESULT_OK` and an intent whose data is the photo's file uri. `SupportAndVerificationTest.galleryReturns` has the same steps. `FormTest` has its own version built on a `mainActivity()` helper, with an optional hook that inspects the started intent before the answer, which it needs for the camera's `EXTRA_OUTPUT`. I am moving one version into `AppUiTest` as `answerTheStartedActivity(scenario, data, beforeAnswering)`. It takes the `ActivityScenario` so that each test can pass `scenario` or `main`. I am keeping the hook because the form test needs it. The helper reads the request through `onActivity` each time rather than holding on to the activity object that `FormTest` pulled out.

Here the call becomes `answerTheStartedActivity(scenario, Intent().setData(Uri.fromFile(photo)))`. The imports for `Activity` and `shadowOf` are then unused and go. One change in order: the old code wrote the photo file after seeing the request, but now the file is written first. That is harmless, since nothing reads it until the result arrives. The existing test already pins the behaviour: it waits until the compressed copy reaches `SettingsViewModel`, which only happens if the faked result is delivered.